The activities reach shared helpers through a `helpers` package. The helpers also have names that say little, such as `init` and `KEY_LAST_BACKUP`. Move the shared activity and preference helpers into a `utils` package and give them clearer names. Call sites in the backup screens must keep working with no change in behaviour.

Right now ContactsBackupActivity imports ActivityHelper and PrefsHelper from `helpers`. It calls `ActivityHelper.init(this)` in onCreate. When it writes a backup it records the name under `PrefsHelper.KEY_LAST_BACKUP`. The helpers are moving to `utils`. The window-styling call becomes `setupWindow`, which sets the status bar to the primary dark colour, and the preference key becomes `lastBackupKey`. So this file only needs its two imports and the two call sites updated. The backup logic and the JNI suffix on file names stay as they are.

Every other user has to move in step: ContactsBackupListActivity, DeletedContactListActivity and the new details screen. The list screen clears the same key to "" when it deletes backups. Otherwise they will no longer compile. I could leave thin aliases in `helpers`, but two parallel APIs would confuse more than a single clean move. A test should check that a backup stores its name under `lastBackupKey` in the "contacts_backup" prefs, and that deleting all backups resets it to "".